The config screen's colours are written as signed decimal integers such as 807149094 or -14498466. Nobody can tell the alpha or RGB of a colour by looking at one, so adjusting or matching the palette is guesswork. Colours should read as ARGB values across the config screen code. Every element must still draw exactly as it does now.

ScreenPainter passes colours to surface.fill and surface.drawText as plain decimal ints. That covers the scrollbar track and thumb, the ON/OFF pill colours and the pill label text. The same approach runs through SliderRow, ItemListRow, ItemListRenderer, SectionHeaderRow and FeatureToggleRow. Any colour with alpha at or above 0x80 comes out negative in decimal, which hides its structure even more. I'm rewriting each one as a hex ARGB literal with exactly the same int value. For example, 807149094 becomes 0x301C1E26 and -1325400065 becomes 0xB0FFFFFF. I have to check every conversion, because a single wrong digit changes a colour without any error. Java accepts hex literals like 0xB0FFFFFF as int even when the top bit is set, so no casts are needed.

Several values repeat across files, such as the row hover and idle backgrounds and the light label colour 0xFFE5E7EB. That suggests a shared palette of named constants. I'm keeping this pass to inline literals so it stays a pure notation change that is easy to check value by value. A palette can come later. drawPill's expression color & 0x00FFFFFF | 0x40000000 keeps working unchanged, since only the notation of color changes. A test, or a quick one-off check, should assert that each new literal equals its old decimal, or that rendered pixel colours are identical.